When the user picks a folder for the Excel export on newer Android versions, the app keeps only write access to it. Later, a backup that should go into that same folder cannot use it, so the user has to pick a folder again or the backup fails. The chosen folder should stay fully usable for both export and backup across restarts. If the folder turns out to be deleted, the app should drop every access it held on it.

Right now the folder-pick result handler in Amounts calls takePersistableUriPermission with only FLAG_GRANT_WRITE_URI_PERMISSION, then stores the tree URI in "folder_uri1". That is enough for the export to create a file. The backup side probably needs to list or read the folder too, and with only a write grant it has no read access. The missing-folder path has the same gap. It calls releasePersistableUriPermission with only the write flag, so any read grant is left in the persisted list after "folder_uri1" is cleared.

The fix is to request FLAG_GRANT_READ_URI_PERMISSION together with the write flag when taking the grant, and to release both flags in the deleted-folder branch. Then take and release stay symmetric and nothing is left behind. I could instead have the backup code ask for its own folder, but that makes the user pick twice for no reason. One thing still needs a look: a user who picked a folder before this change only holds write access. Releasing read and write on that URI should still work, but I should confirm it does not throw. I also want to correct the showAll comment. The add buttons live in the hidden ad container, so they are hidden too, and fileId staying 0 does not matter for them.

Tests should pin down three things. First, after an export picks a folder, a backup from the settings screen writes into that same folder, leaving two files there. Second, after the deleted-folder path runs, getPersistedUriPermissions() is empty. Third, the add buttons are not shown in showAll mode.